The label row binding inflates its layout and looks up its three labels with hard-coded numeric resource IDs. When resources are regenerated, those numbers stop matching. Inflation and binding then fail, and the editor's leave-with-edits dialog that uses this row breaks. The binding should resolve the app's actual resources.

Right now LabelRowBinding calls inflater.inflate with a negative integer literal. It also assigns negative literals to id before each ViewBindings.findChildViewById lookup for firstLabel, secondLabel and thirdLabel. Those literals mean nothing outside one particular build's R table. If the IDs shift, inflate throws or picks the wrong layout. The first lookup then returns null and the code breaks out through missingId. The fix is to import com.naver.naveraudio.R and use R.layout.label_row, R.id.first_label, R.id.second_label and R.id.third_label. I would rather not refresh the literals, because they would just drift again. The inflate-detached-then-addView flow and the missingId structure can stay as they are.

The editor's exit prompt, now BackButtonDialog in AudioEditorActivity, probably builds its sheet from this row, so that is the path to exercise. A Robolectric test should show the dialog on a plain FragmentActivity and click each label by R.id. Third_label should answer true, second_label false, and first_label should give no answer and dismiss the fragment. I should still check whether other bindings carry the same kind of literals.